The SDK's push-service client interface doesn't match how it is used. `register` accepts a null device token, yet no caller ever passes one. Meanwhile there is no clean way to ask for an in-app message without a specific id, or to fetch notices from the start without a paging key. There is also no single, obvious way to obtain a client pointed at the default service, and the endpoint paths aren't pinned down in one place. I want the client's signatures to reflect real usage and a straightforward way to get a working client. That way callers can't pass the wrong things and the API layer is easier to build on.

Today `QuatarenClient` is just an interface, and each method returns a `QuatarenApiResponse`. `register` declares `deviceToken: String?`, and its own doc admits that `TokenRegistrar` always supplies one. The nullability is pure noise that forces the implementation to handle a case that never occurs. `getInAppMessage` and `getNotices` have the opposite problem. `messageId` and `lastKey` are non-null, but there are legitimate requests that have neither: asking for whatever in-app message applies, or loading the first page of notices. So I'm tightening `register` to a non-null token and loosening those two parameters to nullable. The meaning I'm giving null is "leave it out of the request": no id parameter for a null `messageId`, and no key in the body for a null `lastKey`. The implementation will need to honour that, and it needs a look.

For construction, I'm adding `createNetworkClient`, which wraps a `DefaultHttpClient` for a given base URL and has a default, and I'm routing it through `QuatarenClientImpl.create`. That create function probably keeps the first instance, so a later call with a different `baseUrl` is silently ignored, and the freshly built `DefaultHttpClient` just goes unused. I'd rather say so plainly in the doc than hide it, because someone passing a test URL after the SDK has started will be surprised. I'm leaving the caching behaviour itself alone here.

Two signature quirks deserve comments rather than reordering, since reordering would ripple through every caller. `updateDeviceToken` takes `deviceUUID` before `deviceToken`, which is the reverse of `register`, and both are Strings, so a swap compiles cleanly. `getInAppMessage` takes `messageId` first, unlike the rest. I'm also collecting the endpoint paths and the `v1` API version as private constants at the bottom of the file, so the request-building code has one source for them.

Callers that currently pass a nullable token to `register` will stop compiling and need checking. Tests should pin down three things. A null `lastKey` produces a body with no key. A null `messageId` sends no id parameter. A second `createNetworkClient` call with another URL still talks to the first URL.